When load-more is enabled in FeedCommonAdapter, getItemViewType treats every position past the data rows as the load-more footer. Any other row after the data, such as a footer view, gets the wrong type. Only the final adapter position should be the load-more footer.

Right now getItemViewType subtracts getHeaderLayoutCount() from the position to get newPos. It returns type 1 whenever enabledLoadMore is set and newPos is at least mData.size(). That covers the whole tail of the adapter, not only the load-more row. If anything else sits after the data rows, probably a footer layout from the base adapter, that row is also reported as type 1. It never reaches super.getItemViewType, so it is likely bound as the load-more view.

The smallest fix is to also require position == getItemCount() - 1. Then only the last row is treated as the load-more footer, and every other trailing position falls through to super.getItemViewType. I keep the newPos check so a short list cannot make a data row count as the footer. The comment's example still holds: with 2 headers and 10 items, position 12 is type 1 only when it is the last position. I still need to confirm that the base class really places load-more last. A test should cover headers, data, a footer and load-more together, and check that only the last position gets type 1.